The settings-row test helper returns a row's switch but never checks what else the row shows. A row can display a second, select-all switch that nothing listens to, and tests still pass. Tests should fail when a row shows such a switch.

Today switchOf walks the children of the rows ViewGroup. It looks up R.id.setting_switch_button in each child and returns the first one whose NotificationTag satisfies the predicate. It never looks at R.id.setting_select_all_switch_button. If the layout makes that second switch visible on an ordinary row, the user sees a control that does nothing, and every test going through this helper stays green. The fix is to check the select-all switch in every row the loop visits. If it is non-null and exactly View.VISIBLE, the helper throws an AssertionError. INVISIBLE and GONE both count as hidden. I need android.view.View for the constant, and I update the javadoc to say each row shows only its one switch.

The check runs for each row before the tag test, so it covers every row up to and including the match, not only the matching row. Rows after the match are not checked. Checking every row would need a second pass, which seems more than this helper needs. Rows whose layout lacks the select-all id return null and pass. Probably the related test change, where taps now fall through to the nearest clickable parent, comes from the same push to test what is really on screen. A test here should show that a visible select-all switch on a settings row fails the lookup.